In the live room, a logged-in user whose stored profile has no uuid does not get chat messages as danmaku. When a chat message comes in over IM, the danmaku step runs into the missing uuid and the overlay stays empty, even though the rest of the room works. Such users should still see other people's chat float across the video. Their own-message highlighting can simply not match. This matters because older or partial profiles exist, and the danmaku feature quietly fails for those users.

When an IM chat broadcast reaches LiveDetailsActivity and the user is logged in, the code calls danmakuManager.addDanmaku with a flag. The flag comes from calling equals on the uuid from UserSession.UserManager.getUserInfo(), passing the message's uuid. If the stored user data has no uuid field, that receiver is null. The call then throws a NullPointerException, so the danmaku is never added.

I'll flip the comparison so the message's uuid is the receiver, and guard it with a null check. A null uuid on either side then just gives false, meaning "not my message", which is the right fallback. I could also null-check the user's uuid, or branch on it. But comparing the message uuid first with a null guard covers both a missing user uuid and a missing message uuid in one expression. The logged-out branch already passes false and stays as it is. I'm assuming getUserInfo() itself returns non-null when isLoggedIn() is true, since the existing code relied on that too.

For the test, I'll extend the existing share test in LiveDetailsActivityTest. I'll take the seeded user from Db.userByPhone, strip "uuid" from its JSON and write it back under Const.SP_USER_DATA. Then I'll broadcast a type "2" ImMessage with a different uuid on ImService.imMessageAction. After idling the main looper for 1500 ms, I'll assert that danmakuView shows exactly one visible danmaku. This pins down that a user without a uuid still gets the message rendered rather than dropped. I'll still need to check that the activity re-reads user info from prefs on each call, so that rewriting the prefs mid-test really takes effect.